The report export flow is hard to follow because its names don't match what the values are. The string the activity keeps as the "pending MIME type" is actually the report body that gets written to the chosen document, and the "label" is really the file name. The save callback, the share step and the delivery-status code each use different names for the same pending values and the busy indicator. The session refresh lookup also carries an unused state read and a comment naming the wrong result types. Names and comments should describe the real values, with no change in behaviour.

Today `onActivityResult` in `ReportPickerCallback` reads `pendingMime` and `pendingLabel` from `ReportsActivity` and clears both before any check. If the Uri is null it shows the cancelled message. If `mime` is null it shows an error. Otherwise it shows the saving message, calls `setLoading(true)` and hands `label`, `uri` and `mime` to `launchDeliveryStatusUpdate`. Following that value, it reaches `SaveReportFileCoroutine` as `content`, which is the text written to the document. So "mime" is the report itself, and "label" is the name passed to the save launcher. The share step names them `pendingReportName` and `pendingFilePath`, and the delivery updater calls the same argument `mimeType`, so one value has three names across three places.

I will settle on `pendingReport` and `pendingFileName` on the activity. The share step stores the payload and the built file name under those fields and clears them when no app can handle the save. The callback reads and clears the same pair. The delivery functions take a `report` parameter. The busy flag gets the same treatment: the delivery updater and the share step call `setBusy(false)`, so the callback should switch it on with `setBusy(true)`. Then one method owns the indicator instead of what is probably a near-duplicate. I prefer renaming at every site over adding comments that explain the misleading names. Comments drift, and the confusion sits in the identifiers. The local names `string`, `string2` and `string3` become `cancelled`, `missing` and `saving` so each message's role is clear.

In `find`, the `int state = ReportsActivity.initState` read is never used, so it goes. The comment refers to `LookupPayload` and `LookupMiss`, but the code checks `Refreshed` and returns `LookupNotFound`, so I will correct it. The parameter is a session token passed to `refreshSession`, so I will name it that. Building `LookupFound` directly from `refreshed.expiresIn` and `refreshed.sessionToken` keeps the same argument order as the current temporaries.

The ordering in the callback has to stay exactly as it is. Both pending fields are cleared before the null-Uri check, so a cancelled pick or an error never leaves stale values for the next result. The null-report path must not touch the busy flag or launch anything. The message string IDs stay the same. I still need to search the project for other readers of the old field names, any remaining callers of `setLoading`, and other uses of `initState`, and either rename them or confirm they are gone.

Tests should cover four cases. A null Uri shows the cancelled message, clears both fields and never sets the busy flag. A present Uri with no pending report shows the error and launches nothing. A normal pick sets busy to true and launches delivery with the file name, Uri and report in that order. For `find`, a `Refreshed` result maps to `LookupFound` carrying `expiresIn` and `sessionToken`, and any other result, failures included, maps to `LookupNotFound`.